The shared task-list test helper starts only the task list manager, so any test that needs document limits has to start the IDP manager itself, and after the task lists. A test also cannot hand in a message that was already parsed the way a listener reads it, such as a SOAP message with MIME attachments. Test setup should follow the server's load order, and callers should be able to pass a funnel they built themselves.

Today TaskLists.start() sets a fresh temporary base directory and advances TaskListManager, guarded so it runs once per JVM. EnrichTasksTest then advances IdpManager on its own, after TaskLists.start(). That puts the IDP later than the server probably loads it, and it leaves each new test class to remember the call. I'll advance IdpManager inside start(), just before TaskListManager, so document limits are in place before the task lists. I'll also drop the separate call from EnrichTasksTest. The call stays behind the existing started flag, so it still happens only once per JVM.

run(list, bytes, state) builds a DataFunnel from raw bytes. An attachments test needs a funnel filled by ContentTypeParser from a multipart/related body. So I'll add an overload that takes a prepared DataFunnel, and have the byte version delegate to it. That keeps every existing caller unchanged. The new attachments test should pin down that REMOVE leaves only the "note" part with the SOAP body intact, and that BLOCK throws a ProcessException whose message names "tool".